On the company-side news screen, tapping a conversation row can open the chat page with stale data. The IDs from earlier taps stay in the list handed to the chat page, so after a few taps it receives several entries instead of the one for the row just tapped. Separately, the button that opens job details from an interview entry passes the interview's id rather than the position (vacancy) id, so the wrong details load. Each tap should open the chat for that row only, and the details button should show the job belonging to that entry.

In the three row click handlers, each tap appends a new ChatidBean built from vaca_ids and the row's id to the field chatidBeans, then puts the whole list into the "chatid" extra for ChatpageActivity. The list is never emptied. The comment above the first handler even says that entries from earlier clicks travel along. That is the bug: a second tap sends two pairs, and the chat page probably reads the first one or the wrong one. The smallest fix is to call chatidBeans.clear() before the add in all three handlers. A fresh local list per click would also work. Clearing keeps the field and the extra's type exactly as the chat page expects, so I'll do that and rewrite the comment to say the extra holds only the tapped row. One catch: an intent may keep a reference to the same list, so I should check that nothing reads it after a later tap mutates it. Since the extra is serialized when the activity starts, this is probably fine.

The details button further down passes interview_id as "id" to DetailsActivity. That screen looks up a job, so it needs the vacancy id. I'll pass String.valueOf(bean.getData().getVaca_id()) instead, keeping the value a String as before.

A test should tap two different rows in turn and check that the second intent's "chatid" list has exactly one element, carrying the second row's cid. It should also check that the details intent carries the entry's vaca_id.